In the "Contact the Library" dialog, choosing "Text Us" does nothing. It should open the user's messaging app, addressed to the library's text number and prefilled with the library's text code. Also, when the user picks a phone number on a device with no dialer app, the app crashes. It should instead show a short message that no phone app is installed or configured. Libraries that advertise a text line need the option to work, and tablets and other devices without telephony should not crash from the Contact menu.

The dialog's item handler compares `selectedOption` against each label and calls a matching handler, such as `onEmail(null)` for email. No branch matches "Text Us", so the tap just dismisses the dialog. The offer to text probably depends on the library having `smsNumber` set, but I still need to check how the item list is built. The fix is a new branch that builds an `ACTION_SENDTO` intent with an `smsto:` URI from `currentLibrary.smsNumber` and puts `currentLibrary.smsTextCode` in the `sms_body` extra. `SENDTO` with `smsto:` targets only messaging apps, unlike a generic send chooser.

The dial crash comes from where the `ActivityNotFoundException` catch sits. In both the multi-number path (the picker built with `builder`) and the single-number path, that catch is attached to the try that reads the number from JSON. That try cannot throw it. The `ACTION_DIAL` intent and `startActivity` run after the block, unprotected. The toast text in that catch also wrongly mentions email clients, probably copied from the email handler. I'll remove that catch and wrap the intent creation and `startActivity` in their own try in both paths. The catch will show "You have no phone apps installed or configured." so the two paths behave the same. The SMS branch has the same risk on devices without a messaging app and may need the same guard later.

Tests should pin down three things. With `smsNumber` "555-010-0150" and `smsTextCode` "EHPL", picking the third item should start `ACTION_SENDTO` with data `smsto:555-010-0150` and `sms_body` "EHPL". With a single phone number and activity resolution checks turned on, picking the call option should produce exactly the phone-app toast. Separately, `ConnectActivity`'s Facebook handler has a similar problem: it calls `startActivity` outside its JSON try, so it should only start the activity once the URL has been read.